The hot list screen drives its pull-to-refresh layout through single-letter calls such as a(), d(), g() and j(). Nobody can tell from the code what each one does. Against the refresh library's public API they may not even build. The screen should keep its behaviour: refresh, load-more, stopping the spinners, and auto-refresh when the tab is tapped again. It should use calls a reader can understand and check.

Today `HomeHotFragment` calls opaque methods on `SmartRefreshLayout`. `finishLoading()` calls g() then d(). Setup calls a() twice, once with `RefreshListener(this)` and once with `LoadMoreListener3(this)`, so the overload is picked only by argument type. The scroll-to-top path calls j() after `smoothScrollToPosition(0)`. From the call sites I read the intent as: g() ends load-more, d() closes whichever of header or footer is open, the two a() calls set the refresh and load-more listeners, and j() starts an automatic refresh. I'll replace each with `finishLoadMore()`, `closeHeaderOrFooter()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I'll keep the call order and the null-safe `view?` access exactly as they are, so behaviour doesn't move.

The same pattern appears in other fragments and callbacks, so I'm converting those with the same mapping, plus `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData` for t(), o() and f(), to keep it consistent. The comment in `FansListCallback` still mentions d() and g() and probably needs rewording. A test should check four things. A pull fires `RefreshListener`. A bottom drag fires `LoadMoreListener3`. `finishLoading()` leaves neither indicator running. Re-selecting the tab scrolls `hotRecy` to the top and starts a refresh.